The `setData` parameter in `VFollowEmptyView` is named `mDatas`. That name uses the member-field prefix and an ungrammatical plural, so it reads like a field and hides what the list holds. It should be renamed to say it carries channel types, with no change in behaviour.

Right now `setData(List<ChannelTypeModel> mDatas)` clears `viewGroup` and then builds one `VTagView` per entry. Each tag gets `typeId` as its view tag and `typeName` as its text, plus a click listener. The only trouble is the name. The `m` prefix makes a local parameter look like a member field, and "Datas" says nothing about the contents. I'm renaming it to `channelTypes`, after the element type `ChannelTypeModel`. I'm doing the same kind of cleanup in sibling views too (`mss` to `msg`, `p` to `paint`, `str` to `message`), so the naming stays consistent across the code.

This is a pure rename inside one method. Every use in the loop bound and the two `get(i)` calls has to change together. Nothing changes for callers, because Java parameter names are not part of the signature. Behaviour stays the same: repeated calls still replace the tags, an empty list still leaves the group empty, and the click still casts the tag back to String. No new test is needed. A compile and an existing check that tag text and tag id are populated are enough.